The swipe listener imports Android gesture classes under unclear aliases. GestureDetectorCompat appears as `e_2`, and SimpleOnGestureListener appears as `GestureListenerAdapter`. Anyone reading the gesture detector setup or the inner listener's supertype has to look up the imports to see what is really used. These names should be the plain framework and AndroidX ones, so the code reads clearly and is easier to maintain.

Right now SwipeViewHolderListener builds its gestureDetector by calling `e_2(recyclerView.context, SwipeGestureListener())`. The inner SwipeGestureListener extends `GestureListenerAdapter()`. Both names are import aliases, for androidx.core.view.GestureDetectorCompat and android.view.GestureDetector.SimpleOnGestureListener. The aliases add nothing: there is no name clash with anything else imported in this file. `e_2` in particular says nothing about what it is. I'll drop both aliases, import the classes under their real names, and update the two use sites, the detector construction and the listener's supertype.

This is a pure rename at the source level. The resolved types are identical, so onTouch forwarding to gestureDetector.onTouchEvent and the handleSwipe behaviour stay the same. I could instead keep an alias with a readable name, but using the real class names is simpler and matches how the rest of the Android world refers to them. There isn't a behavioural test to add. Compiling is the check. Other files in the project may use similar aliases, so they probably need a look for consistency.